The callback classes talk to the event bus through opaque calls like `e.a.a.d_2.a().a(this)` and implement a differently named callback interface than the rest of the code. This makes block-and-close and the other network callbacks hard to read and maintain. They should use the real greenrobot EventBus API and the shared callback interface, and behave exactly as before.

Right now MessageBlockCallback implements ResultCallback<Result>. On success it clears the peer through NetworkManager.setPeer. It then checks whether it is registered on the bus, unregisters only in that case, and finishes the activity. Every bus call goes through `e.a.a.d_2.a()`, and its methods a, b and c are unclear. Going by how the call sites use them, they are probably getDefault, isRegistered, post and unregister. NetworkManager is being switched to de.greenrobot.event.EventBus and moved to app.ui.Callback, so this class should follow. I'll write the fully qualified getDefault().isRegistered(this) and unregister(this) calls. Keeping the isRegistered guard matters, because a second unregister raises an error.

The sibling callbacks (FeedResponseHandler, AccountCallback, PurchaseCallback) need the same rename and the switch to post for their event types. I still need to check any remaining implementers of ResultCallback. A test should block from the chat and confirm three things: the activity finishes, the peer is cleared, and a repeated completion does not throw.